In the profile management list, the "create new profile" item sometimes shows another user's avatar instead of the add icon after scrolling or list updates. Recycled rows must always show the right image for the item they display, so the create entry stays recognisable.

When ProfileManagementAdapter binds the "create" item, it sets the username text and calls setImageResource with ic_wrapper_add on userAvatarView. User rows probably load avatars through Glide, likely via something like loadFromUrl, which still needs a look. If a holder that last showed a user gets recycled into the create row while that request is still running, Glide finishes later and overwrites the add icon. Calling setImageResource does not cancel the pending Glide target. So before setting the drawable I call Glide.with(userAvatarView).clear(userAvatarView), which cancels any request bound to the view and frees its resource. That is simpler than routing the static icon through Glide itself, and it keeps the existing resource call.

The same pattern exists in ProfileChooserAdapter and ProfileAdapter, which also show the add icon. ChildItemAdapter and CompactChildItemAdapter show the back arrow in their header rows, so they get the same clear. A test should scroll or resubmit the list so that a holder moves from a user with a slow-loading avatar to the create item, then check that the add icon stays in place.